In the soul extractor block entity, the fields that hold the sieve's current and previous angle are named after "motion". They actually store a rotation angle in degrees that wraps at 360. The misleading names make the client animation code and the interpolation used for rendering harder to follow. Rename them so they clearly describe what they hold, with no change in behaviour.

Right now `motion` and `previousMotion` carry the sieve angle. On the client tick, `motion` drops by 360 once it reaches 360. Then `previousMotion` takes the current value, and while `working` the angle is pre-incremented. The sound and particles fire on the tick it lands exactly on 360. `sieveRotation(partial)` blends the two values for rendering. The accessor is already called "rotation", so the field names are the odd ones out. "Motion" suggests a speed or a delta, not an absolute angle. I'll rename them to `rotation` and `previousRotation` and leave the accessor as it is. It is the public surface, and renderers probably call it.

This is a pure rename. The wrap check, the order of capture before increment, and the float equality test against 360 must all stay exactly the same. The equality only works because the value steps by 1 from a whole number, so I must not reorder anything while editing. The comment above the client block names `previousMotion`, so it needs updating too. If these fields are saved to NBT or synced under a key derived from the name, renaming that key would break existing worlds, so I need to check. Since they seem client-only, that is probably not an issue. Tests only need to confirm the interpolation and the once-per-360-tick trigger behave as before.